The invoice order data source calls the HTTP helper through unclear one-letter methods that are hard to read and keep in sync with the other data sources. It should make the same POST request through the helper's ordinary, readable calls, so the code stays maintainable.

Right now the loading method chains OkHttpUtils.e().a(url).b(body).a().b(callback) and then returns an OkHttpRequestHandler built from OkHttpUtils.a(). Judging by the arguments, this posts apiRequest.body as a string to apiRequest.url, builds the call and runs it with a JsonResponseCallback<InvoiceOrderRoot>. The last line hands the handler the shared client instance. Nobody can tell that from the names, so I'm switching to postString().url(...).content(...).build().execute(...) and OkHttpUtils.getInstance(). The same rewrite goes into the other data sources: invoice, policy list, details and user, project list and approval, history, and members.

This chain has no tag call. The invoice and policy-details sources don't have one either, while several others tag with activity. I'm not adding one here, because this change is about naming and not behaviour. Whether cancellation through OkHttpRequestHandler depends on a tag is worth a separate look. A test should check that the POST carries the same URL and body, that the same callback runs, and that the handler is built from the shared instance.